The start host that launches the app under Robolectric cannot follow an activity that recreates itself. A night-mode switch makes AppCompat recreate the activity, but the host holds only the activity object it first got, so it keeps tapping, reading texts from and screenshotting the old one. Activities that have finished also stay alive, so a later night-mode switch would recreate them too. The host also cannot type into a text field and submit it. I want it to follow recreated activities, to destroy finished ones as the system does, and to accept a tap that types text into a field by id and presses the keyboard's enter key. That way search-style screens and theme switches can be exercised from start.sh.

Today the host keeps each open activity as a plain Activity in `Opened`, taken from `Robolectric.buildActivity(...).setup().get()`. When AppCompatDelegate changes the night mode, it calls `recreate()`. Robolectric's controller can build a new instance, but nothing in the host ever sees that instance, so `opened` goes stale. The fix is to hold the `ActivityController` itself and read the activity through `controller.get()` each time. The controller swaps in the new activity on recreate, so every later tap, text dump and screenshot reaches the live one. `open` now returns the controller, and the launch path simply stores it.

The recreate itself is the awkward part. The stock shadow's recreate probably runs the controller's recreate inline, or not at all in the way this host needs. The controller waits for the new window's first layout, and this start keeps the Choreographer paused, so that layout would only come with the next clock step. I add a shadow of Activity, `Relaunched`, registered in `@Config` next to the media shadows. It reads the private `controller` field with ReflectionHelpers, which I should confirm the ShadowActivity in this Robolectric version really has. It then posts the recreate to the main looper. Inside the post it unpauses the Choreographer and advances the clock by one frame delay, so any frame already asked for is drawn first. It runs `controller.recreate()` and restores the paused state in a finally block. Posting avoids tearing down the activity in the middle of the AppCompat call that asked for the recreate. Another route would be to unpause the Choreographer for the whole run, but that would change frame timing for everything else.

Because recreates go through controllers now, finished activities matter. When the top activity finishes, the host already hands its result to the one below. It now also drives `pause().stop().destroy()` on the finished one's controller. The cleanup that used to be `removeAll` on finishing non-top entries becomes a filter-then-remove loop, so each removed entry can be destroyed as well. Otherwise a night-mode switch could reach them and recreate them. Destroying after `receiveResult` keeps the result handoff intact, and the log line still reads the finished activity's class before the destroy.

For typing, I add a "type:<id>=<text>" tap. It reaches the view by `id:` and casts it to EditText. It prints "not found" when the view is missing or is not an EditText. Otherwise it requests focus, sets the text and asks the field for an input connection into a fresh EditorInfo. That fills in the imeOptions the keyboard would see. It then calls `onEditorAction` with the action masked by `IME_MASK_ACTION`. If nothing follows the '=', `substringAfter('=', "")` sets an empty text. The dialog-first lookup that the click path used inline becomes `reach`, so a field in a bottom sheet is reached the same way a button is.

The class doc comment needs to mention the destroy on finish, the following of recreates, and the new tap form.

To check this, I would start on a screen that toggles night mode, tap the toggle, and confirm that the texts and the screenshot come from the recreated activity in the new theme. I would finish a pushed activity and confirm that its result still arrives below and that a later theme switch does not resurrect it. I would type into a search field and confirm that the enter action fires and the results appear. A type tap on an unknown id should print "not found".